Tapping a publication cell in the catalogue only does something inside the reader activity, and even there it tries to open the issue whether or not the library actually holds it. Anywhere else, the tap does nothing. Tapping a publication should open its issue when the library has it. Otherwise it should open the title's page over the screen, the same way tapping a found title does. The cell's fallback thumbnail is also wrong. It asks for an image server address with the cid stuck on the end. It should show the cover of the issue, meaning its first page, at the cell's size.

Right now ContentItem.onClick acts only when the item is a Publication and the context is a ReaderActivity. In that case it calls NewspaperOpenHelper.openIssue with the cid and issueDate. Any other context gets nothing. The check also never asks whether the issue is in the library, so a catalogue title the user doesn't hold can get sent to the opener. In bindView, when a publication has no imageUrl of its own, the thumbnail URL is built as baseUrl plus the cid. That isn't how a library issue asks the image server for a page.

For the click, I'll make the Publication check the only outer condition and split inside it. If the context is a ReaderActivity and AppComponent3's library findItem(cid, issueDate) returns something, I open the issue as before. In every other case I use ArticleActions.openTitle with a router taken from getDialogRouter(context) and a null third argument. That matches how a found title's tap opens its page over the screen. I could have kept the ReaderActivity check at the top and only added the library lookup. But then taps outside the reader would still do nothing, and the title page doesn't need the reader activity at all. Book items keep doing nothing on click here. A null issueDate goes to findItem as it is, so I should check how findItem handles a null date.

For the thumbnail, I won't keep adding strings to baseUrl. Instead I'll build the URL through ImageApi, the same way library issues request a page. Page 1, the cell's width and height, the issue date formatted as yyyyMMdd in Locale.US (empty when there's no date), the issueVersion, and a null token. The helper assumes Publication has an issueVersion field, and the ImageApi.Params argument order needs checking against its constructor. If the server isn't known yet, build probably returns null, and Glide's handling of a null load should cover that. The javadoc gets updated to describe the cover behaviour. The baseUrl field may no longer be used by publications, so I'll check whether anything else still needs it.

Tests should pin down three cases. A held issue tapped in the reader activity opens that issue. A title that isn't held, or a tap from any other context, opens the title page over the screen. A publication with no imageUrl loads a URL for page 1 of that issue's date at the cell's width and height, not the bare cid.